The profile screen's fragment is written against short, unclear names instead of the support library's public API: it extends `android.support.v4.app.g`, implements `SwipeRefreshLayout.b_2`, overrides methods called `a`, `e` and `e_`, and builds its logout dialog through `d_2.a_2` with calls like `b(...)` and `a(false)`. Nobody can tell from reading it which lifecycle hook or dialog option each call means, and it probably won't build against the published support library. The profile screen should keep its current behaviour but be written in the standard, readable Fragment, refresh-listener and dialog-builder vocabulary, like the other screens.

Today ProfileFragment leans entirely on opaque identifiers. Its base class is `android.support.v4.app.g` and its refresh interface is `SwipeRefreshLayout.b_2`. Inside, `a(LayoutInflater, ViewGroup, Bundle)` builds the view and calls `d(true)`. `l()` supplies the context. `e()` re-reads labels from prefs, and `e_()` starts a refresh. The two `a(...)` overloads handle the menu. The logout dialog goes through a builder whose `a` and `b` overloads mean different things depending on their arguments. I can work out what each one must be from how it is used, but a reader can't. Because `@Override` is checked against whatever those names resolve to, the code probably doesn't compile against the real support library either.

The fix is to express every call in the library's public names while keeping behaviour identical. The mapping is:
- The class extends `Fragment` and implements `SwipeRefreshLayout.OnRefreshListener`.
- `a(LayoutInflater…)` becomes `onCreateView`, and `d(true)` becomes `setHasOptionsMenu(true)`.
- `l()` becomes `getActivity()`, and `a(intent)` becomes `startActivity`.
- `e()` becomes `onStart`, which fits the comment saying labels are re-read every time it runs. `e_()` becomes `onRefresh`.
- The menu pair become `onCreateOptionsMenu` and `onOptionsItemSelected`.
- `a(resId)` in `trackScreen` becomes `getString`.
- The fragment-swap chain `l().f().a().b(...).c()` becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`.

Two imports are needed, `Fragment` and `AlertDialog`.

The dialog builder is where I have to be most careful, because the same short name covers different methods depending on the overload:
- `b(int)` is `setMessage`, `b(int, listener)` is `setNegativeButton`, and the no-argument `b()` is `create`.
- `a(false)` is `setCancelable`, and `a(int, listener)` is `setPositiveButton`.

CartFragment, which is also being converted, uses `a(int)` for `setTitle`. So I can't translate by name alone; I go by argument types and what the screen visibly does. For the logout prompt, the message is `sure_to_logout`, it can't be dismissed by tapping outside, "log out" runs `logout()`, and "cancel" just dismisses.

I considered keeping the odd names and adding a thin adapter base class that forwards to them. That would leave every screen still unreadable, and it would hide the lifecycle mapping in yet another place. A straight rename is smaller and clearer, and it matches what CartFragment, HomeFragment and FavoritesFragment get in the same pass. Other screens also change and should follow the same mapping consistently.

Edge cases stay as they were rather than being fixed here. `getActivity()` can return null if the fragment is detached when the network handler or dialog callback fires, just as `l()` could. The cast to `MyApp` in `trackScreen` still assumes that application type. `onOptionsItemSelected` still returns true for every item, not just logout. The refresh spinner is still switched off only in the handler's `onFinish()`. I'm deliberately not altering any of that, so the change is purely about naming and any behavioural difference would be a mistake.

A test should pin down that:
- The options menu is inflated from `R.menu.profile`.
- Selecting `action_logout` shows a non-cancelable dialog with the expected message and both buttons.
- Confirming clears the cart and item DAOs and replaces `R.id.container` with a LoginFragment.
- Coming back to the screen (`onStart`) refreshes the labels from prefs.
- Swipe-to-refresh turns the indicator on and triggers `fetchProfile`.

Passing these, plus a clean build against the support library, is the evidence the mapping is right.